On the home screen, the 4P advantages popup has no test confirming what it does. Tapping its positive button should open the advantages sheet, and the popup should not be offered again afterwards. I want that behaviour pinned by a test in the club test suite, so that a future change which breaks the navigation, or brings the popup back, gets caught.

The club tests already check the advantages list for a billing account, and they check that the information icon of the advantages sheet opens the information page. Nothing checks the step in between, where the home popup leads the user into the sheet. I plan a test that logs in as anna.schmit through AppRun.home. It waits up to 6000 ms for ShadowDialog to report a latest dialog, clicks the popUpPositiveBtn view on that dialog, and asserts that AppRun.follow(home) lands on AdvantagesActivity. The popup is shown asynchronously, so I use waitFor rather than checking straight away.

For "not offered again", I could reopen home and assert that no dialog appears. A negative wait like that is slow and flaky. A more direct check is the state that drives the popup. I find the HomePageFragment among the home activity's support fragments and assert that viewModel.getCheckValidity().getShowAdvantages4p() is false after the click. That means importing HomePageFragment, and the test reads the fragment's viewModel field directly. That field probably needs to be reachable from the test, which is worth a look. Other files are being tidied in the same pass, but they don't affect this test.